On the allergy history screen, typing a drug name into the allergy field and pressing + does not add it, so typed allergies never reach allergy_history and the medicine safety check misses them. A typed entry should be added, the field cleared, and the entry saved.

The merged action class q_2 has no case for kind 11, which is PlanDetailContent's add button. Its three captured values are the typed text, onAdd and onReset, but with no case, pressing + never hands the text to onAdd. Once it does, onReset has to clear the field. The drug allergy field's reset is StateUpdateAction variant 14, and that variant sets the state to null. A text field is probably not ready for null. Variants 1 and 15 already clear to the empty string, so I make 14 do the same rather than teach the field to accept null. The "reset to null" note then belongs with 17, 22 and 23.

The existing test only taps the preset chip "+ 青霉素", so it never covers typed input. I have it type 头孢 into the field and press the + button. The button has no label, so the tap goes by its coordinates. Then the test saves and asserts that allergic_medications is exactly ["头孢"]. The header comment should describe the typed flow.